The gateway's FM page lists the radios collected for that gateway only once, when the page opens, and it reads them straight out of stored preferences instead of going through the FM radio manager that owns them. When the manager fetches a fresh list, or when a radio is collected or dropped (say from the FM list opened off this page), the main page keeps showing the stale list until it is reopened. The page should always show the manager's current favourites, with the playing radio marked, and should update while it is open.

Right now onCreate calls a private loadCollected(did). It builds a preferences key from the user id, "fm_collect" and the did, reads a JSON string from the "FM" preferences file through PrefsUtils, and parses it with fastjson into FMRadioItemEntity objects. Each radio is added as a row directly into the outer list, prefixed with a play mark when isPlaying is set. All of this runs once. Nothing redraws those rows later, and the page copies the manager's storage format, so a change in how FmRadioManager stores favourites would quietly break it.

There are two causes. The page reaches into another component's storage instead of asking that component, and it has no way of hearing about changes. FmRadioManager already owns the collected list for a device. I'll ask it through FmRadioManager.forDevice(did).loadCollected(this, did). Then the prefs constants, the UserManager and PrefsUtils lookups, and the JSON parsing can all leave this activity. For notifications, the FM code posts FmItemHolder events when a radio is collected or dropped, and probably when the manager fetches, so I'll subscribe on the main thread through EventBus. I considered reloading in onResume, but that misses updates that arrive while the page is in the foreground, such as a fetch finishing after the page opens. The event is the signal that is actually there.

Redrawing needs a place the rows can be cleared from without touching the current-radio row or the trailing "add" row. I'll add a nested vertical LinearLayout, collectedRows, placed after currentRow and before the add row. The subscriber clears it and fills it again. The padding, which used to be a local variable in onCreate, becomes a field so the subscriber can pass it to addRow. onCollectChange takes the FmItemHolder but ignores its contents and always reloads the whole list, which is simpler and cannot drift out of step. onCreate calls it with null for the first draw, so there is one drawing path.

Edge cases: an empty did has to give no rows and must not touch the manager, which the TextUtils.isEmpty check covers. A null list from the manager gives no rows. I register with EventBus at the end of onCreate, after collectedRows exists, so an event delivered early cannot find the layout missing. I unregister in onDestroy before calling super, so a destroyed activity does not leak or receive events. The method has to stay public with @Subscribe, or EventBus rejects the registration.

Other code still needs a look. FmRadioManager has to expose forDevice and loadCollected with this signature. FmItemHolder has to be posted wherever collecting, dropping and fetching happen, from a class with that name in app.device.fm. I also need to confirm that the manager's loadCollected reads the same per-user, per-did store the old code read, so favourites that already exist still show up.

A test should open the home tab, tap a gateway's FM card, and check that the FM page lists the favourite radios with the playing one marked. It should then collect or drop a radio while the page is open, or let the manager finish a fetch, and check that the rows change without reopening the page. The current row and the add row should stay in place throughout.